The app search box's text watcher still uses the old app-group adapter and its grouping helper. The main screen now shows apps through a category adapter, so typing a search query no longer updates the visible list. Filtering should refresh the category-based list again.

AppSearchWatcher filters the activity's apps by the query into a temporary list. It then reads this.activity.adapter as an AppGroupAdapter, assigns adapter.items from activity.groupByCategory(temp), and calls notifyDataSetChanged. MainActivity now holds a CategoryAdapter and builds its rows with createListCategoryApp. The watcher therefore refers to a type and a helper that no longer match the activity, and search stops updating the list that is shown. I will point the watcher at CategoryAdapter and feed it through setApps with the result of createListCategoryApp(temp). That reuses the activity's current grouping instead of its old groupByCategory helper.

For this to work, the activity's adapter and createListCategoryApp have to be public. I'll also expose searchApp and packageInfoHomeTV, probably for other handlers. I still need to check whether setApps already notifies the adapter, because calling notifyDataSetChanged twice would be redundant but harmless. A test should show that a query narrows the category list and that clearing it restores every category.